The activity-feed task page fragment no longer lines up with the adapter, view model and activity it talks to. It still calls helpers that were renamed or replaced: the task loader, the paged resolved-task stream and its count and item fields, the resolved-task cleanup on the activity, and the setters for adapter data. It also calls a few short, unclear methods on the layout manager, adapter and recycler view. The pending/resolved task page should build and behave as before: load tasks, page resolved tasks, refresh on swipe, show the pro tip once, and keep the selected pending card.

The fragment drives a single RecyclerView with the dynamic adapter. Pending tasks go into the adapter's card items and completed tasks into its feed items. Resolved tasks arrive in pages from the view model: on each page it stores the cursor, records a total count, updates hasMoreResolved, drops null placeholder rows and appends the page. Pulling to refresh invalidates the current paged resolved value, sets hasMoreResolved back to true and reloads. onResume clears resolved tasks through the activity, recomputes the initial pending index, which is one higher when the pro tip has not been seen, and refreshes the first row when aggregateLoanTasksCount is above zero.

The collaborators have moved on. The adapter class is now ActivityFeedAdapter. It exposes cardItems, feedItems and selectedIndex as plain properties, not setter methods. The view model loads through loadLoanTasks and publishes resolved pages on resolvedLive. Those pages carry items and globalCount, not tasks and totalCount. The activity's cleanup is removeResolved. A loan task's kind is read from eventName rather than type. The pro-tip task's constructor takes a boolean before its final string. I will pass false there, which probably matches what an ordinary unread tip expects, though I should confirm what that parameter means. Several calls also use short names whose meaning is unclear: K2 and J1 on the LinearLayoutManager, n(0) on the adapter, and o1 on the recycler view. From where they sit, they read as setting the orientation to vertical, turning reverseLayout off, notifyItemChanged(0), and scrolling to the saved position. I will write them that way.

For the adapter, I will import ActivityFeedAdapter under the alias DynamicActivityFeedAdapter. Renaming the type everywhere is the other option, but the field name and the call sites already say "dynamic", and the alias keeps this fix to the places whose behaviour actually depends on the new API. The aggregated task list fragment uses a different adapter, ActivityFeedBaseAdapter, so the alias avoids confusing the two in this file.

Nullability needs care. The resolved-page observer removes null placeholders from feedItems, and bindLoanTasks casts completedLoanTasks to ArrayList<LoanTask?> when it assigns feed items. The assignment only type-checks if the adapter's feedItems is ArrayList<LoanTask?>, so that declaration in the adapter must change as well. The pro-tip guard has to keep comparing the first unfinished task against "proTip", now through eventName. Otherwise repeated emissions would stack tips. For the scroll, I am choosing smoothScrollToPosition with the saved state. I need to check that scrollState really holds a position and not some other value.

Outside this file, the adapter's feedItems type changes, and the adapter's click wiring should use the card's current click method. The aggregated list and appraisal fragments use the same view model and feed types and have the same kind of unclear calls, so they need the same treatment. I still need to check that the activity's removeResolved and the view model's resolvedLive page type match how they are used here.

A test should check the following. A swipe refresh invalidates the current resolved page, sets hasMoreResolved to true and calls loadLoanTasks. A resolved page removes every null placeholder before appending its items, sets the cursor from the page, and sets the total from globalCount. The pro tip is added once and not again when the first pending task is already a proTip. selectedIndex equals aggregateLoanTasksCount, or that plus one when the tip is unseen, both after binding and after onResume. The list lays out vertically and not reversed.